The meeting view model no longer lines up with the meeting storage. The storage keys every row of meetings, agendas, decisions, tags and guest users by a Long peer id. The view model hands over the peer's id as it comes from Peer, which does not match, so the module does not build. Separately, the agenda and decision lookups by meeting return nullable lists while other list getters do not, which forces callers to handle two shapes. Every lookup should reach the storage with the right key. Those two lookups should return a plain list, empty when a meeting has none.

Right now every getter in MeetingViewModel passes peer.peerId straight into a DAO: meetingDao.get, getLive and getAll; tagDao.getAllLive, getAll and get; the agendaDao and decisionDao lookups. On the storage side, the peer id column is an INTEGER key in every table. MeetingStorage.delete takes an Int and calls deleteByPeer with peerId.toLong() on each DAO, so the DAO parameters are probably Long while Peer.peerId is an Int. Kotlin does not widen Int to Long on its own, so each of these calls is a type mismatch.

The fix I want is to convert at the call site with peer.peerId.toLong(), on every DAO call in this class. MeetingModule already does exactly this when it builds models and deletes rows, and MeetingStorage.delete does it too, so converting at the boundary keeps one pattern across the module. The alternatives the code suggests are to change the DAO signatures to Int or to add Peer-taking overloads on the DAOs. Changing the signatures would not mean touching the Room schema, because Int and Long both map to INTEGER columns. Overloads would spread the conversion across five DAOs instead of keeping it in the callers. The conversion is lossless, since every Int value fits in a Long, so rows written by MeetingModule with peerId.toLong() are found again under the same key.

While I'm in here, the comment on getAgendasByMeeting openly says its result is nullable while getGuestUsers is not, and that callers must cope with both. getDecisionsByMeetingId has the same List<DecisionModel>? shape. A Room query that returns a List gives an empty list when nothing matches, not null, so the nullable type carries no information. I'll make both return List<AgendaModel> and List<DecisionModel>, and reword the comment to say the result is empty when the meeting has no agenda items. This is probably only honest if agendaDao.getByMeeting and decisionDao.getByMeeting themselves declare non-null lists. I need to check those declarations, because assigning a nullable DAO result to a non-null return type won't compile.

The live variants and the single-row getters keep their current types. The single-row getters stay nullable because a missing row really is possible. getMeetingTags still loads all tags of the peer and filters them in memory by randomId. Its notes still hold: an empty id list gives an empty result, duplicate ids don't duplicate results, and the order follows tagDao.getAll. Only its key conversion changes.

Callers of the two list getters need a look. Any place that does ?. or ?: emptyList() on them still compiles but becomes redundant, and !! turns into a warning. I'd clean those up so nobody reads a null case into the code that can't occur. The rest of the class below getDecisionsByMeetingId, including getGuestUsersByIds, also probably passes peer.peerId and needs the same conversion. Any other user of Peer.peerId against the meeting DAOs outside this file needs the same treatment; MeetingModule is already converting.

For tests, I'd insert a meeting, an agenda, a decision and a tag under a given Int peer id converted to Long. Then I'd read them back through the view model with a Peer carrying that id, and confirm each getter finds them. The test should assert that getAgendasByMeeting and getDecisionsByMeetingId return an empty, non-null list for a meeting with no rows. It should also check that rows of one peer never show up under another peer's id, and that getMeetingTags with an empty id list returns nothing.